This status-polling task makes its HTTP call through classes and methods with unclear names such as f.I, f.L.a_2, f.Q and the overloaded a() and b(). That makes it hard to read, review or maintain. The call should be expressed through the standard, readable OkHttp client API, with exactly the same request, response handling and result.

Right now run() creates an f.I client and an f.L.a_2 builder. It sets the URL with b(url) and adds the bearer Authorization header with the two-argument a(). It builds the request with the zero-argument a(), gets a call from client.a(request), executes it into an f.Q, and passes response.a() to RequestBodyUtils.readResponseBody before parsing with JsonUtil.parse. The trap is that a() means different things depending on arity and receiver. The two-argument form on the builder is addHeader, the zero-argument form is build, client.a is newCall, and response.a is body. I map each one to OkHttpClient, Request.Builder.url/addHeader/build, newCall, Call.execute and Response.body.

This can't be done in this file alone. FetchDataRunnable, CarStatusTask, CarPlateQueryTask and TokenInterceptor move to the same okhttp3 types, so the shared helpers have to agree with them. RequestBodyUtils.readResponseBody still needs a look to confirm it takes okhttp3.ResponseBody. A test should pin down that the request goes to url with one "Bearer <token>" Authorization header. It should also check that owner.paramMap is taken from "data" only when code is "200".